The constructor of HelpdialogWebview copies its `context` parameter into an extra local variable only so the link-handling WebViewClient can reach it. This indirection adds noise without adding behaviour. The help dialog's link handling should read directly in terms of the constructor's own context. It must behave exactly as before: the close link ends the hosting Activity, and external links still open through the application context.

Right now the constructor assigns `context` to `final Context myContext` and the anonymous WebViewClient uses `myContext` in four places. First, to check for `bk://close` and call `finish()` when the context is an Activity. Then twice to call `getApplicationContext().startActivity(...)` with either an ACTION_SENDTO intent (probably for mail links) or an ACTION_VIEW intent, both flagged FLAG_ACTIVITY_NEW_TASK. The alias exists only because anonymous classes could once capture only explicitly final locals. If I refer to `context` directly, the parameter has to be final or effectively final. Nothing in the constructor reassigns it, so it should capture cleanly on a Java 8 or later source level. I still need to confirm the project's configured source level, or mark the parameter final in the signature if that level is older.

I am not changing any logic. The `instanceof Activity` guard, the `handled` flags and the try/catch blocks stay as they are, so a non-Activity context still just ignores `bk://close`. A test should check three things. Loading `bk://close` from an Activity context finishes that Activity. From a non-Activity context it does nothing. Mail and view links still launch intents with FLAG_ACTIVITY_NEW_TASK.